The device-connect screen is full of bare numbers. The back button switches to fragment "0". The quick-guide language is picked by comparing the language tag against 1, 7, 3 and 8. The Bluetooth and location permission checks compare the SDK level against 31 and 33. Nobody reading this code can tell which screen, language or Android release each number means, and a wrong digit would go unnoticed. I want every one of these checks to say what it means by name, with exactly the same behaviour as today, matching the clean-up going on in the other screens.

Today the fragment's click handler sends `ibBack` to `mainListener.changeToFragment(0, selectDeviceId)`. The quick-guide branch starts with language "2" and sets "1", "3", "4" or "5" when `MyApplication.languageTag` equals 1, 7, 3 or 8. The permission paths in the resume/check code, `checkPs()` and the warning-text setter compare `Build.VERSION.SDK_INT` against 31, and the warning text also compares it against 33. All of this works. The trouble is that each number carries meaning only in a nearby comment, or not at all, and the comments can drift from the code.

The fix is to use names that already have a home. For the fragment index I use `MainActivity.PRODUCT_LIST`, the same constant the Alpha fragment now uses for its back button. For the language tags I use the constants on `MyApplication`: `CHINESE`, `FRENCH`, `JAPANESE` and `SPANISH`. For SDK levels I use the platform's own `Build.VERSION_CODES.S` (31) and `Build.VERSION_CODES.TIRAMISU` (33). I could add local constants in this fragment instead, but that would make a third copy of the same facts. The main activity and the Alpha fragment are already moving to the shared names, so this screen should refer to the same ones.

Everything here depends on the values staying equal. `PRODUCT_LIST` must be 0. `CHINESE`, `JAPANESE`, `FRENCH` and `SPANISH` must be 1, 3, 7 and 8. I still need to check their definitions before relying on them. The language mapping here differs from the one in `MainActivity`, where tag 5 (Korean) maps to 4. That is expected, because the two feed different endpoints, so I keep each mapping as it is and only rename the tags. The branch order and the default of "2" stay as they are.

The SDK comparisons need care at their edges. The resume path checks `>= S` first and then `< S` with the location grant. That second check is redundant after the first, but it is harmless, and I leave the logic alone. The warning text checks `< TIRAMISU` before `>= S`, so on 31 and 32 the location message still wins over the scan message. Replacing the literals with these constants keeps every boundary in place. I also need to check that `MainActivity` is imported into this fragment, as the Alpha fragment had to do.

Other places change the same way: the Alpha fragment's disconnect and resume navigation, and the OTA text and language code in the main activity. The remaining fragments that still pass bare indices probably need the same pass so the clean-up is consistent. The comments in this file still spell out the numeric mapping. They stay accurate as long as the constant values match, though rewording them to use the names would read better.

A test should pin each constant to its old number, so that a later renumbering cannot silently change navigation or URLs. For the quick-guide URL, each supported tag should produce its language value, and any other tag should fall back to "2". The permission branches should be exercised at SDK 30, 31, 32 and 33, checking which warning string appears and whether `startConnect()` or `setHasNoPermissions()` is reached. The back button should be checked to still land on the product list.